The cap-compatibility warning in PaintWriter depends on DashPatterns helpers that are being renamed and regrouped. The start/end/join check and the dash-cap check must keep testing the same things, so users still get the "unsupported styles changed" log exactly when their line caps can't be honoured.

Right now PaintWriter computes `nic` by asking `DashPatterns.isCompatibleCap` about both `style.getLinePosition()` and `style.getLineJoin()` against the written cap. Only when `style.getDashStyle() != 0`, it also asks `isCompatibleDashCap` about `style.getDashPhase()`. If any of these fails, it logs "Styles of line start, end or dash caps are unsupported and have been changed." DashPatterns is being reorganised, probably alongside the project-wide renames such as FormatUtils to FloatFormatter. In it, the position/join check becomes `isCompatibleJoin`, and the dash-phase check takes over the `isCompatibleCap` name.

The trap is that `isCompatibleCap` keeps existing, so a half-updated call site would still compile but run the wrong check. I'll retarget all three calls together. I'll keep the dashed-only guard, the short-circuit `||` and the log text unchanged. I still need to look for other callers of these DashPatterns methods. A test should cover three cases. A join/position mismatch must log. A dash-phase mismatch must log only when the dash style is non-zero. A fully compatible style must not log.